Assertion checks in the report code go through several different helpers: an Assertions class in a debug package, another in a diagnostics package, and an Assert class. In this crosstab border class, calls still go to the debug Assertions helper. That makes it unclear which helper is authoritative and how a failed check behaves across modules. The wanted outcome is that this class uses the shared CrystalAssert helper from the common asserts package, like the other formatter and crosstab classes. All conditions it checks should stay exactly as they are, so assertion behaviour is the same everywhere.

Today LineMetricKind imports Assertions from the common debug package and calls Assertions.check in several places. getBorder, setBorder and getNeighborCount each reject a location whose getIndex() is -1 before indexing the borders or LAYOUT_NEIGHBORS arrays. getNeighbor requires n < getNeighborCount(v). A switch's default branch asserts false before returning false. The width loop asserts that each neighbor's getWidth() equals l. The index-to-location lookup asserts false when no case from the listed constants matches, and then still builds a new CrossTabBorderLocation from the raw value. Related formatter and crosstab classes are moving to CrystalAssert from the common asserts package, so this class is one of the remaining users of the old helper.

I will swap the import and turn each Assertions.check into CrystalAssert.check, passing the same boolean expression. I considered a local wrapper or a forwarding method on the old class, but the other classes call CrystalAssert directly. A thin shim would keep two names alive for the same purpose. This class only uses the one-argument check form, so nothing needs the ASSERT spelling or a message argument. I still need to confirm that CrystalAssert.check(boolean) exists with that exact signature.

The delicate spots are the unconditional check(false) calls. If CrystalAssert.check throws where the old helper only logged, or the reverse, then two paths change behaviour: the fallback that constructs a location after an unknown index, and the default branch returning false. I need to compare the two implementations before I treat this as a pure rename. Once every caller has moved, the old debug Assertions may become unused, but I must check that before removing it. A test should pin down three things. getBorder and setBorder on a valid location behave as before. setBorder keeps neighbor widths equal, so the loop assertion holds. An out-of-range index fails in the way CrystalAssert defines.